The footer's register and purchase buttons are created and wired up, but they do not appear. They should sit in the footer's middle column, between the record indicator and the message text. The footer also needs to build against the renamed main window class, MainFrame, and the current package location of SwingX's GraphicsUtilities, which the rest of the codebase now uses.

Today `VolumeFooterPanel` takes and stores a `SampleDecksMainPanel`. The purchase listener calls the static `openWebsite()` on it, and the debug test buttons capture it in `mainPanelRef`. Other files are moving their imports to `com.solvato.sampledecks.main.MainFrame` and to `org.jdesktop.swingx.graphics.GraphicsUtilities`. So this class has to follow: the field type, the constructor parameter, the local reference and the static `openWebsite()` call all switch to `MainFrame`, and the GraphicsUtilities import moves too. Callers that build this panel probably pass the main window already, but I still need to check that they hand over a `MainFrame` and that `openWebsite()` exists there as a static method.

On layout, `contentPanel` gets `indicatorPanel` at "cell 0 0", and the message follows with a minimum width of 0 so it can shrink. As far as I can tell, `buttonPanel` is never added to `contentPanel` on this path. The buttons are built and get listeners but never become visible. I'll add `buttonPanel` at "cell 1 0", after the indicator and before the message. This uses the middle column the column constraints already provide, rather than nesting the buttons inside the indicator or message components.

I need to confirm that the message cell actually comes after column 1. I also need to check that the constraint string used on the path that reaches this add declares at least three columns, because `Start.demoMode` is forced on in the constructor. A test should build the footer and assert that `buttonPanel` is a child of `contentPanel` in column 1. It should also check that a long message still shrinks instead of pushing the volume controls out of view.